The hand-written Epoxy model classes for the empty-state row (and the header, switch, outlined text and outlined button rows) don't build against the real Epoxy API or the app's utilities. Their bind hooks override members with short, unclear names instead of the library's pre-bind and post-bind callbacks. They also get the context through a helper that shouldn't be needed, call a dimension helper by a name that doesn't match the app's utility, and don't import the app's resource class. I want these models to compile and bind correctly, with the same padding, layout and validation messages as now.

Right now EmptyStateItemViewModel overrides `a(position, object)` and `b(position, object)` and calls `x(position, message)` inside them. The library doesn't expose members under those names, so those overrides don't match anything. What I actually want is Epoxy's `handlePostBind(object, position)` and `handlePreBind(holder, object, position)`, and the check should call `validateStateHasNotChangedSinceAdded(message, position)`. That method takes the message first and the position second, which is the reverse of what `x` was given. The bodies stay as they are. Post-bind copies `text1`/`text2` into the two text views, and pre-bind only validates. Both keep their current messages. The pre-bind signature needs an `EpoxyViewHolder`, so that import has to come in.

In `buildView`, the context comes from `ViewUtils.getContextOf(parent, "context", "context")`. That reads like a null-check wrapper around `parent.context`, and a plain property read does the same job, so I'm dropping the `types.resolve.ViewUtils` import. The padding calls use `getDimensionPixelSize2`. The app utility I'm moving to is `getDimensionPixelSize`, and I'll rename the import and both call sites. The left and right padding stay at `R.dimen.regular_margin` with zero vertical padding, same as now. `R.layout`, `R.id` and `R.dimen` are referenced, but `R` isn't imported, so I'm adding `it.garsatix.radiodeejay.R`. I still need to check that this is the right application package.

The sibling models need the same treatment. TextSwitchItemViewModel, TwoTextHeaderViewModel, OutlinedTextModel and OutlinedButtonModel get the same hook renames. The models that use `ViewUtils` switch to `parent.context`. OutlinedTextModel picks up the dimension helper rename, but it keeps its raw integer resource IDs, which I'll leave for now. I'm not adding a wrapper that maps the old names onto the new ones, because the whole point is to match the library's real API. A test should bind each model into a RecyclerView and assert three things: both text views show the stored strings, the padding equals `regular_margin` horizontally and zero vertically, and mutating a model after it's added triggers the validation failure.